IAAPlayDetailsActivity no longer builds against the reorganized base modules. The Compilation model now sits in the main module's entity package, and UserManager exposes member info as a property rather than a getter. The screen has to compile again, and real VIPs must still get episodes with no ad slots.

Right now the activity imports Compilation from com.obvavex.base.model. It checks VIP status with UserManager.getMemberInfo().isRealVip, and when that is true it adds only the episode compilations and returns early, so no ad slots are inserted. The surrounding refactor moves Compilation to com.obvavex.main.model.entity and turns UserManager's accessors into Kotlin properties. Other callers are already changing to UserManager.memberInfo, and isDeviceAccount and isIaaUser become properties as well. After that, this file no longer resolves.

The fix is to repoint the import and read UserManager.memberInfo.isRealVip. I leave the VIP early return and the CompilationEntity grouping exactly as they are. CompilationEntity stays imported from base.model, and I probably should confirm it did not move too. A test should check two cases: a real VIP gets only episode entities, and a non-VIP still gets the ad-slot path.